The preschedule (book ahead) flow has no owner for the steps between opening the scheduler and confirming a booking. These are requesting a schedule, receiving timeslots, validating the chosen time into proposals, and picking, paying for, booking and confirming a prescheduled proposal. Without one, those events go unhandled or fall to the on-demand proposal handling. Riders should be able to schedule a ride ahead end to end.

Right now registerEventHandlers in StateMachineHolder creates IdleEventHandler, then ProposalEventHandler2, ProposalErrorEventHandler2, ProposalDeeplinkEventHandler and the rest. Each handler registers itself with the machine in its constructor. Nothing claims the preschedule events, such as ClickEditScheduleEvent, PrescheduleTimeslotsResponseEvent, ValidatePreschedulesRideResponseEvent and AcceptPrescheduleProposalResponseEvent. ClickProposalAdapterItemEvent and ClickConfirmProposalButtonEvent are shared with on-demand proposals. I'm writing a PrescheduleEventHandler whose handledStateEventPairs limit it to the preschedule states, for example PrescheduleProposalsListState with ClickProposalAdapterItemEvent. The on-demand pick and confirm stay with the proposal handler. I'm keeping it as a separate handler rather than growing ProposalEventHandler2.

Registration order matters. A prescheduled proposal's confirm has to reach this handler, not ProposalEventHandler2, so I register it right after IdleEventHandler and before the proposal handler, with a comment saying why. How the machine resolves two handlers that both claim an event still needs a check, probably first registered wins. A test should send ClickConfirmProposalButtonEvent in a preschedule state and in an on-demand proposal state, and assert that each ends up in the expected next state.